The staff panel's player picker cannot be used. Its inventory holder is an empty stub. Any call to get its action, the player at a slot, or its inventory throws UnsupportedOperationException. Staff can't pick a player for an action from the panel. The picker should remember its action and which player sits in each slot, so clicks resolve to the right target.

Today PlayerMenuHolder is a placeholder. The constructor discards the MenuAction, setTarget and setInventory do nothing, and getAction, getTarget and getInventory all throw. Anything that builds the picker, or handles a click by reading the holder back from the inventory, fails before it can act. The file also imports ReportCategory and ReportStatus, which it never uses. The sibling holders in the package, such as PlayersMenuHolder and SusMenuHolder, are getting the same treatment, and I follow their shape for consistency.

I store the action in a final field and keep a HashMap from slot index to player UUID. I use a map rather than an array or a list, because the filled slots need not be contiguous. getTarget returns null for an empty or decorative slot, so click handlers must check for null before acting. getInventory simply returns whatever setInventory stored, which is null until the caller sets it once the inventory exists. A test should check three things: the action round-trips, a slot maps back to the UUID set for it, and an unset slot returns null. I drop the unused report imports and add a short class comment.